Several GUI tests work a file chooser by hand: they click a button, hunt for the chooser's window, wait, and then set the file and approve it on the event thread. Each test repeats this with small differences, and it is brittle. The tests should handle a file dialog in one consistent way.

Right now AppManagerPanelTest clicks "Browse..." and finds the JFileChooser inside the window titled "Choose Logs Folder". It pauses 300 ms, then calls setSelectedFile and approveSelection inside Gui.edt. LicenceAndTrialTest and SettingsTest do almost the same after clicking "Save". The difference is that they pick the window with a predicate: any window other than the dialog that holds a JFileChooser. That is three copies of the same find-pause-approve steps, and each copy carries its own guess about how to find the window.

I want one Gui helper, chooseFile(File), that finds whichever chooser is open and approves the given file. The predicate form seems the more general lookup, so matching by window title probably goes away. The helper still has to wait until the chooser is ready and do its work on the EDT. Once it exists, the test files can drop their JFileChooser imports, and SettingsTest its Window import. The existing tests should keep checking the outcome: the two-tab JTabbedPane appears, and the saved file is non-empty with the expected content.